The game list load tasks show or hide the description text with raw numbers like 0 and 8 for visibility. Readers must remember what each number means. The wanted outcome is code that states its intent directly, so the show/hide logic is clear and easy to review.

In RecommendLoadTask, once a recommend is loaded, descriptionText is hidden when TextUtils.isEmpty reports an empty or null description, and otherwise shown with its text set. It does this with setVisibility(8) and setVisibility(0). These match Android's GONE and VISIBLE, so behaviour is correct. The literals are simply opaque, and a slip to 4 (INVISIBLE) would keep the empty slot in the layout unnoticed.

I'm switching to View.GONE and View.VISIBLE, which means adding the android.view.View import. The values don't change, so nothing at runtime changes. An empty description still removes the view from layout rather than leaving a gap. I'm making the same replacement in the sibling tasks (supplier, top list, update) and in the grid adapter's INVISIBLE and VISIBLE cases, and trimming the parts of comments that only decoded the numbers. No new test is needed beyond checking that empty and non-empty descriptions still hide and show the text.